In transferListActivity's state-restore path, the local variable read from the saved bundle is called a "tag". What it holds is an int fragment type that gets passed to loadFragment, not a fragment tag string. The name should say what the value is, so restore logic is not confused with the string tags used for fragment lookup.

When savedInstanceState is not null, onCreate reads an int under the bundle key "lastFragmentTag" and stores it in a local also named lastFragmentTag. If that value is greater than 0, it passes it to loadFragment. The same block also looks fragments up with string tags, "wenda" and "zhishi". Having a local called "...Tag" right beside real tag strings suggests the int is a tag, when it actually selects which fragment type to restore. I'm renaming the local to lastFragmentType and updating both of its uses, the > 0 check and the loadFragment call.

I'm deliberately leaving the bundle key string "lastFragmentTag" as it is. Whatever writes that key when state is saved probably uses the same string, and I still need to check that. Changing the key on only one side would make getInt return the default 0. The activity would then silently stop restoring the last fragment. Behaviour stays identical, so a check that rotation restores the previously shown fragment is enough.